The Cauly interstitial popup adapter tells the mediation layer that an ad loaded before it has built the popup dialog. If building the dialog then throws, the same load gets reported as both a success and an internal error. The adapter should report a load as successful only once the dialog setup has actually completed. Separately, when the ad is invalidated, the adapter leaves the Cauly interstitial, any open popup dialog and its Activity reference alive. These should be released so a discarded ad cannot keep showing or hold onto the Activity.

In onReceiveInterstitialAd, mLoadListener.onAdLoaded() runs first, and the try block that builds the Dialog, inflates alert_full_ad, wires the buttons and calls interstial.show(adView) comes after it. Any exception there lands in the catch, which logs LOAD_FAILED and reports an error. So the listener hears success and then failure for one load. My fix is to move onAdLoaded() to the end of the try block, so it runs only if everything before it completed. When isShowStartPopup() is false nothing is built, but the call still runs after the if. That keeps the current behaviour of reporting a load with nothing displayed, and I update the comment to say so. I considered leaving success early and suppressing the error instead, but that would hide real setup failures from mediation.

onInvalidate currently only logs. The dialog is a local, dlg, so I can't close it later. I'll keep a reference to it in a field, popupDialog, assigned right after construction. In onInvalidate I cancel and null interstial if it is set, dismiss popupDialog only when it is non-null and isShowing(), and then null popupDialog, adView and customActivity. The null checks matter because invalidate can come before any load, or after a load where the flag was off and no dialog ever existed. I still need to check that nothing else reads customActivity or adView after invalidation, such as the button handlers firing late, and that interstial.cancel() is fine to call on an interstitial that has already been shown.

A test should check three things. A throwing dialog build reports only the error and never onAdLoaded. A normal build reports onAdLoaded exactly once. Invalidating with a dialog showing dismisses it, and invalidating before any load does not crash.